On a device, the paged result, track and edge lists on the query screens can crash. The crash happens after 查询 or a page change, because a background query alters the list's rows before the UI thread hears of it, and the next layout then throws. Also, a reopened screen can run its query in a mode other than the one its spinner shows. The tests should catch both problems. Right now they run AsyncTasks inline, so neither one shows up.

The current tests call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Because of that, doInBackground and onPostExecute run back to back on the test thread. A task that fills or clears the adapter's backing list from doInBackground therefore looks harmless in the tests. On a real device that work runs on a worker thread, and the ListView's next layout sees an adapter count that differs from the count it was last notified of. In ResultCompactionActivity, queryWithPage builds its result list in a local inside the background code. I am moving it into a queryResult field so the result can be handed over later on the UI thread. The other screens probably need the same treatment, and their code still needs a look.

I want one reusable helper in ProjectManagerActivityTest, since the other screen tests already borrow addTask, insert and pick from it. It sets a single-thread executor and runs the click. It then shuts the executor down and asserts that it terminates within 10 seconds. Before the main looper is idled, it checks that list.getCount() still equals list.getAdapter().getCount(), which means nothing touched the rows off the UI thread. In a finally block it restores Runnable::run so later tests are not affected. The callers idle the main looper afterwards and then assert the new counts. I'm also adding reopen checks to the ResultQueryActivity and TaskManagerActivity tests, so that a screen reopened after a name search queries in page mode, as its spinner shows.